The deluxe room live screen still sends its API requests over plain http: entering the room, loading the room's user list (called from two places) and checking the initial room password. Other screens in the app are moving their calls to https, and this screen should do the same so that it reaches the backend the same way as the rest of the app. Room entry, the user list and the password check must keep working exactly as they do now, with the same endpoints, parameters and response handling.

In DeluxeRoomLiveFragment every request is built from a hard-coded full URL string handed to networkClient.get with a RequestParams object and a BaseJsonHttpResponseHandler. The enterRoom call under v2/room_live and both getRoomUserList calls parse into EnterRoomResultInfo. The checkUserInitRoomPassword call parses into DeluxeRoomGetPwdResult with Gson. Each one adds the user's token as a parameter when a user is present. The first three read it from currentUser; the password check reads it from NineShowApplication.mUserBase. All four literals start with "http://". That scheme is the only thing that needs to change.

The code suggests a bigger refactor: pull the host into one base-URL constant and build the paths from it. I'm not doing that here. The family fragments are getting the same scheme-only edit to their literal URLs, one of them on a different host. A shared constant would have to cover two hosts and many files, and that is a separate cleanup. Editing each literal keeps this change narrow. Paths, parameter names, the token handling and the parse logic all stay as they are, so response handling can't change.

Other points to look at:
- The client's own configuration, such as redirect handling and any custom SSL or scheme setup, needs a check to confirm it accepts https with no extra setup. I haven't confirmed that yet.
- The rest of this class probably has other http literals. I'll search for them so the screen isn't left half-converted.
- If the backend only redirects http to https instead of serving both, any missed literal could fail in ways that are hard to spot.

A test should capture the URL passed to networkClient.get for room entry, the user-list refresh and the password check. It should assert the scheme is https and the path and query parameters, including token when a user is logged in, are unchanged. With no user, the token should be absent.